The game-mode level screens spell out the millisecond value of one second as a bare 1000 everywhere. It shows up in the intro countdown length and tick interval, in the game clock's start and resume, and in the divisions that turn remaining milliseconds into the seconds shown on screen. The same literal is copied across many level activities, so the intent is not obvious at a glance and the copies can drift apart. I want every level to express one second through a single shared definition, with no change to timings, tick rates or displayed countdown values.

In this hard level 4 activity, `startTime` is `5 * 1000` and `interval` is `1 * 1000`, and both feed `TimerCustom`. The text appended to `tvCountDown` is `startTime / 1000`. `startGameTime` builds `CountDownGameTime` from `givenTimeInSeconds * 1000` with a 1000 ms tick. `onResume` restarts the clock from `millisLeft` with a 1000 ms tick. The game clock's `onTick` shows `millisecondsUntilFinished / 1000`, and the intro timer's `onTick` divides by 1000 to decide between showing a number and the Go text. The same pattern appears in other levels, such as hard 1, easy 1 and medium 9, each with its own copy of the literal.

Nothing here is broken. The issue is that "one second in milliseconds" is an unnamed magic number repeated in both the timer setup and the display math. A reader has to work out each time that a given 1000 means a second and not some count. A future edit to one site without the others could leave a countdown and its label out of step. The fix is to refer to a shared constant in the existing helpers package, `AppConstants.A_SECOND`, alongside `Debuger`, `GameObject` and `Globals`, which the file already imports.

I could instead add a private static final field in each activity or in `BaseActivity`. Per-activity fields just move the duplication around. Putting it in `BaseActivity` would tie a plain unit constant to the activity hierarchy when it belongs with the other helpers. Using `TimeUnit.SECONDS.toMillis(1)` would also work, but it is wordier at every call site, and a named project constant reads better in expressions like `startTime / AppConstants.A_SECOND`.

The main thing to watch is numeric type. `startTime`, `interval` and the tick parameters are `long`, and `givenTimeInSeconds` is an `int`. If the constant is an `int`, then `givenTimeInSeconds * A_SECOND` stays an int product, exactly as today, and the divisions of `long` values still produce `long`. So behaviour is identical as long as the constant's value is 1000. Integer division must keep truncating so that, for example, 279 600 ms still shows 279 and any value from 1 000 to 1 999 still yields 1 and the Go text. Writing `interval` as just `A_SECOND` rather than `1 * A_SECOND` is a trivial simplification.

Every 1000 that means a second in this file has to be replaced, and the other level activities get the same treatment. The literals that are not about seconds, and the comments that cite 1 000 ms as worked examples, need a look so that only true time conversions are touched. A test should pin down that the constant equals 1000. Ideally it should also check that, for a given `givenTimeInSeconds`, the game clock is created with `givenTimeInSeconds * 1000` ms and a 1000 ms tick. It should also confirm that the intro countdown still shows 5 initially on this level and switches to the Go text when the remaining time truncates to 1.